The split helper in ResourceManager is hard to read because its locals have cryptic names such as vSplt and asplt. It should say plainly what they hold, the collected tokens and the array returned to callers. How the method splits strings must not change.

Today split(str, pola) finds each occurrence of pola in what is left of str. It adds the prefix before the match to a Vector, cuts the string down past the delimiter, and then adds the tail that remains. Finally it copies the elements into a String array. The logic is fine. The trouble is naming: vSplt and asplt read like abbreviations, and the reader has to work out what they mean. Around this file there is similar cleanup, such as replacing magic numbers with named constants and dropping dead calls, so this fits the same readability pass.

I am only renaming the two locals, to tokens and tokenArray. I am not switching to a StringBuffer-based tokenizer or touching the loop, because any change in behaviour would be risky for callers. Edge cases stay as they are. An empty str yields one empty token. Consecutive delimiters give empty strings. A trailing delimiter gives a trailing empty token. An empty pola would still loop forever. A test should pin down exactly these outputs so any later refactor keeps them.